The video preview screen records wrong data in the system media store after the user confirms a recorded clip. The stored size is the length of the Base64 string, about 4/3 of the real file size. The stored title keeps a leading slash ("/clip.mp4" instead of "clip.mp4"). Also, when no video URL is set, the screen still offers a confirm button even though there is nothing to play or confirm. The gallery should show the correct size and a clean file name, and confirming should not be possible when there is no video.

In the confirm handler, the code reads mVecordFile into a Base64 string with MainActivity.fileToBase64 and hands it to the Egret side. It then passes jsonString.length() to updateToShowVideo as the video size. That is the encoded length, not the byte count. The value the media store needs is the file's own length, so I'll pass mVecordFile.length() cast to int, since updateToShowVideo takes an int. In updateToShowVideo, the name comes from substring starting at lastIndexOf('/'), which keeps the slash. Starting at lastIndexOf('/') + 1 gives the bare file name. As a side effect, a URL with no '/' now yields the whole string instead of throwing, because -1 + 1 is 0. The Moments video path in MainActivity, updateToShowPYQVideo, has the same off-by-one, and I'm fixing it alongside this.

The early return when AppConst.videoUrl is null or empty leaves videoView unset, but confirmBtn stays usable. Pressing it would still try to encode and register a video. The callEgret call and updateToShowVideo, which calls substring on a null videoUrl, probably don't cope with that. Disabling confirmBtn at that return is simpler than guarding inside the click handler, and it tells the user there is nothing to confirm. This assumes confirmBtn is already bound before that point in onCreate, which I need to confirm.

Tests should pin down three things:
- "/x/clip.mp4" yields the title "clip.mp4".
- The size recorded equals the file's byte length.
- An empty URL leaves confirm disabled.